The forum screen's pager has no way to load pages from the network into the local Room database. Paging needs a remote mediator, and the DI graph cannot supply one today. The forum needs to page its posts from the network and cache them locally, so the screen can show them.

The Dagger module already provides a singleton ForumRepository, MainForumRepo, built from NetworkClient, Db, the app CoroutineScope and the SessionRepository. Nothing provides ForumRemoteMediator, so the forum pager cannot inject it. The mediator needs the Db, to sync rows and store remote keys in one transaction, and the repository, to call fetchPosts and fetchPostsData. I'll add a plain @Provides method that builds it from those two. It takes the ForumRepository interface rather than MainForumRepo, which keeps the mediator on the abstraction. I'm not scoping it @Singleton, because a mediator carries per-pager state, so each pager probably wants its own instance.

The first page has no cursor, so the mediator's calls also need fetchPostsData to accept a nullable cursor. That means changing the interface and the implementation together. The mediator's named arguments have to match the repository's parameter names, userId, cursor and forceUpdate. The mapper imports in the mediator and repository need a look too. A test should check that the graph resolves the mediator, and that a refresh with a null cursor stores the posts and the remote key atomically.